The view model's setSteps method takes a single TextDataScannerStep, but its plural name suggests it accepts a list. In the configuration helper, the caller also names its local `config`, which shadows the config property. Both make the code harder to read. I'd like clearer naming throughout.

Right now TextDataScannerCameraViewModel.setSteps takes one TextDataScannerStep. It wraps that step in a MutableStateFlow as currentStep and resets the scanner's substring matching, validator and related settings from it. The plural name is misleading, because there is only ever one step. The KDoc on isInitialized also mentions setSteps, so that comment has to change along with the name. I'm renaming the method to setStep rather than changing it to take a collection, since nothing in the body works on more than one step.

In the configuration helper, the caller builds a local called `config` from `config!!.textDataScannerStep!!`. That local shadows the property, and it only works because the local isn't in scope yet on the right-hand side. There is even a comment explaining this. I'm renaming the local to `step` and dropping the shadowing explanation. I'm keeping the note about callback classes needing no-argument constructors. Any other callers of setSteps probably need updating too, so I still have to search the project for them. Because this is a pure rename, existing tests only need to call the new name and should still pass with no change in behavior.